Several promotion behaviours are either wrong or have no test. An ad's HTML should load into its web view with a base URL. A targeting expression over user data that has no session count should still resolve, to false. A promotion that was closed should be able to show again in the same session. A new session should load the promotion batch again. A view-path statistic under its median duration should target its promotion roughly one draw in ten. An empty median session duration, or an app definition without caps, should not switch promotions off. A preview without a type should show as a popup.

The promotions test currently checks the ad promotion (id 105) through the web view's last plain `loadData` call. The ad HTML should be loaded with a base URL, so relative resources and links resolve. The assertion should therefore read `getLastLoadDataWithBaseURL()` and still look for "String Shop" in the data. I need to confirm that the SDK's web promotion view actually calls `loadDataWithBaseURL`. If it only calls `loadData`, this assertion fails.

For expressions, the existing test resolves an expression against user data and expects true. The gap is user data with no `sessions_cnt` at all. `ABBI(sessions_cnt) >= 0` resolved against an empty `JSONObject` should still go through `ExpressionParser.resolveExpression` without throwing, and `PromotionEvaluator` should report false. The reason is that a missing value is not a zero. I reuse the same `result` array so the earlier true gets overwritten, and I assert false with `assertFalse`, which needs its import.

The once-per-load test shows promotion 102, then loads it again and checks that it is still shown only once. I am extending it. Closing the shown promotion through its close button and loading it again should raise the count to 2, so a dismissed promotion is not permanently suppressed within the session. Then I pause and stop the app, restart and resume it, and wait for "DEFAULT  MODE" in the log. That confirms a new session fetches the batch again and starts fresh, rather than keeping the old session's state. Clearing `ShadowLog` first keeps the earlier session's log line from satisfying the wait.

Sampling by view-path statistics is probabilistic, so the test needs a statistical bound rather than an exact count. I set the TunerActivity stat's `median` to 3600 so the time spent on the screen is far below it. Then I call `PromotionManager.getNextPromotion()` 1000 times and count the non-null draws. The intended rate is about one in ten, so I accept anything strictly between 50 and 160. That band is wide enough to avoid flaky failures and narrow enough to catch a rate of zero, one, or a half. I should check whether `getNextPromotion` changes state between calls, for example by consuming the promotion. If it does, the loop measures something other than the rate.

Two configuration edge cases should keep promotions enabled. The first is an `sd_median` of empty string in the backend data: the launch should still yield `[102]`, not fail to parse or disable everything. The second is an app definition with `enabled` true and an empty `__ctx__` but no caps, fed through `SyncManager.onResultWithHeaders`. It should fall back to default caps, so `SamplingManager.isImpressionAllowed()` is true. The SDK code that parses these values probably needs guarding for empty strings and missing keys. I still need to look at where it currently reads them.

Finally, the preview state. ModesTest builds previews with an explicit `type`. Here I build the base64 state from only the base64 `content` of promotion 102, with no type. I start the backend with no served promotions (-1), launch TunerActivity, wait for a promotion view, and expect its "OK" text, meaning it rendered as the popup it is. This needs the `Base64` import. The preview handler probably has to default a missing type to popup instead of ignoring the preview.